The favorites list keeps asking for more pages after it has reached the end. The initial and subsequent page loads hand the paging library the stored end cursor even when the server says no next page exists, so scrolling to the bottom keeps firing requests. Separately, each load starts its own coroutine scope that nobody cancels, so requests keep running and delivering results after the data source is invalidated, for example on refresh. Paging should stop cleanly at the last page, and in-flight loads should be abandoned when the data source is invalidated.

Right now `loadInitial` and `loadAfter` each launch work with a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds a reference to these scopes, so nothing ever cancels them. When the data source is invalidated, a pending `favoritesManager.favorites` call still completes. It then invokes the callback on a dead source and posts to `networkState` and `initialLoad`. Separately, `adjacentPageForCallback` is already computed as `nextCursor` when `pageInfo.hasNextPage` is true and null otherwise. But both callbacks pass `nextCursor` instead. The paging library only treats a null key as the end of the list, so it keeps asking for pages past the last one.

For the cursor bug, I pass `adjacentPageForCallback` to `callback.onResult` in both `loadInitial` and `loadAfter`. The value is already there and correct, so no new logic is needed. I should confirm that `loadAfter` updates `nextCursor` and `adjacentPageForCallback` from the page info before calling the callback, the same way the initial path does. Otherwise the key it hands back is stale.

For the lifetime bug, I give the class a single `scope` on `Dispatchers.Main` with a `SupervisorJob`. The supervisor means one failed load doesn't cancel its siblings. I cancel the scope from an `addInvalidatedCallback` registered in `init`. Tying cancellation to invalidation is better than keeping a job per call, because invalidation is the moment the library stops caring about this instance. After invalidation the library creates a new instance with a new scope, so a cancelled scope is never reused.

Edge cases: an empty first page still posts EMPTY without calling the callback, and that stays as it is. A source invalidated before any load runs simply cancels an idle scope.

Tests should pin down two things. With `hasNextPage` false, the callback receives a null next key and no further `loadAfter` happens. After `invalidate()`, a pending fetch delivers no callback and no state updates.